On the WebSEAL server list page, each server name links to that server's junction list, and the current filter is carried along in the link. When the server name or the filter holds characters that mean something in a URL, such as &, =, #, % or spaces, the link breaks or loses the filter. Both values need to reach the next page intact.

Today the link is built by plain string concatenation: "webseal?method=junctionlist&objtype=junction&websealservername=" plus the raw name, then "&filter=" plus the raw s_search when it is not null. That result goes to HglLink.getLink. An & in the name starts a bogus parameter. A # cuts off the rest of the link. A filter containing % is probably misread when the receiving page decodes it.

I'll add a small private static helper that runs URLEncoder.encode with UTF-8 and apply it to both the name and the filter. I'm not hand-escaping a few characters because that would miss some. URLEncoder does form encoding, which turns spaces into "+", so I'll replace "+" with "%20". A literal plus is already encoded as %2B, so swapping the remaining plus signs only affects spaces. UTF-8 support is guaranteed, so the checked UnsupportedEncodingException can't really happen, and I'll rethrow it as a RuntimeException.

The display text passed to getLink stays the raw name. A test should build a link for a name and filter containing &, space, % and a non-ASCII character, and check that each decodes back exactly on the junction list page.